A JSON object whose key is too short for the field lookup crashes parsing. An empty key, or a key like "Number" or "S", makes the lookup throw StringIndexOutOfBoundsException. Such keys should not match any known field. They should land in the normal unknown-field handling, just as any other unrecognised key does, so the object still parses.

In HangmanGuessWordCommandJSON, start_known_field dispatches on name.charAt(0). Under 'N', once "umber" matches at offset 1, it switches on name.charAt(6). Under 'S', it switches on name.charAt(1). Each of these reads a position without checking the length first. An empty name, exactly "Number", or a bare "S" therefore throws instead of falling through. The regionMatches calls already fail safely on short input. The length checks sit after them, so the only unguarded reads are the switch selectors.

I'll guard each selector with a length test and fall back to '\0'. No case label matches '\0', so the switch drops to its default and the key goes through the existing unknown-field path. I prefer this to an early return on empty names because it also covers the nested index-1 and index-6 reads, and it keeps the generated structure intact. The same selector pattern needs applying across the other JSON classes with the same start_known_field or createForKey dispatch, and stale comments saying an empty key throws should go. Tests should feed "", "S", and "Number" and check that they are kept as extra fields rather than throwing.